In the adapters' bind methods, the view holder is cast into locals with meaningless numbered names like holder1 to holder4. Readers have to look back at the cast to see which kind of holder each one is, and the ad-row logic in the player list is hard to scan. The wanted outcome is that each local says what it holds, such as a player row, an overview, a header, a team row or an ad row. What appears on screen and when ads load must not change.

In PlayerListAdapter.onBindViewHolder the incoming holder is cast to PlayerViewHolder and stored in holder1. That local is then used for everything the method does. It sets the tag text, loads the player image, sets the upper-cased role and attaches a PlayerClickListener. It also hides nativeView by default. For the last position, when screen.showAd is true, it shows the native view, sets its background and calls loadAd; otherwise it keeps the view hidden. The name holder1 says nothing about the type and sits right beside the parameter holder, so the two are easy to mix up. I'll rename it to playerHolder.

The same habit shows up in PointsTableAdapter, where holder1 through holder4 stand for different view types. I'll rename those in the same pass so both adapters read the same way. This is a pure rename: every use stays in the same order and makes the same call, including the last-row check and the random pick between the two native ad styles. I'm not restructuring anything, for example by pulling out a helper or caching items.get(position), because that would grow the change past a naming cleanup. The header holder in PointsTableAdapter is cast but never used. I'll rename it and leave it in place. There is no new behaviour to test, so what matters is that it compiles and that the existing binding still fills the same views.